The check-in/out screen no longer builds. Its post-upload callbacks, which now live outside the fragment, must be able to clear its pending action. Its actions list should use the current action adapter. Its two screen hooks are flagged as overriding nothing.

CheckInOutFragment keeps pendingAction private. The upload callbacks, the one that goes home and the one that resets the session, are now separate classes in the same package, and each sets parent.pendingAction to null. Private access blocks that, so I make the field package-private. I avoid a setter because these classes already reach into the fragment directly, for example through mainListener. Clearing the field matters: per the comment in the go-home callback, the next onResume then runs the normal report checks again. The actions list needs ActionListAdapter2, still given getSelectedAction() from the current report. The null check on the current report stays, so without a report the list still gets no adapter.

prepareOppData and canProceed carry @Override. They probably no longer match anything in BaseFragment, since ReportSummaryFragment hits the same error on prepareOppData. I drop the annotations and leave the method bodies as they are. Both still return true. It is still worth checking whether any caller expected to reach these methods through the base type. A test should confirm that each callback leaves pendingAction null after it runs.